The QR scan result callback interface is named in lowerCamelCase (scanCallBack), and the ad load state enum is named in all caps (LOAD_STATE). Neither follows Kotlin naming for types. Both should use UpperCamelCase so they read as types and match the rest of the codebase.

Right now ScanQrFragment takes a scanCallBack in newInstance and setCallBack, and keeps it in callBackResult. JoinRoomCodeFragment builds anonymous objects of scanCallBack in two places: the single-click scan path and the camera permission result. A lowercase type name looks like a value or function at each use site. That is the whole problem. Nothing about behaviour is wrong.

I'll rename the interface to ScanCallBack. I keep the "CallBack" casing rather than switching to "Callback", because that matches setCallBack and callBackResult and keeps the rename small. The file holding the interface moves with it. Every reference has to follow: the newInstance parameter, the field and setter here, and both object expressions in JoinRoomCodeFragment. In the same pass LOAD_STATE becomes LoadState, and its file moves with it. Nothing here changes at runtime, so the check is simply that the project compiles with no references left to the old names.